The account flows (guest login, language change, login and sign-up) and several other Rx call sites build their chains with one-letter operator calls such as `.a`, `.n`, `.h`, `.m`, `.p` and `.i`. Some screens also use a `MapFunction` type. What these names mean is unclear, and they probably do not match the RxJava Observable API the project builds against. Every such chain should use RxJava's own operator and function names, so the code compiles against the library and can be read and maintained. Scheduling, callbacks and returned subscriptions must behave exactly as they do now.

In `guestLogin`, the call `ApiProvider.getInstance().guestSignup(...)` is followed by `.a(SchedulerProvider.mainThread())` and then `.n(new ProgressSubscriber...)`, and the method returns a `Subscription`. `changeLanguage2` starts from `Observable.just(locale.getLanguage())` and applies `.h(languageCode -> requestLanguage(...))`, then `.a(...)`, then `.m(onNext, onError)`. `login` and `signUp` follow the same `.h` / `.a` / `.n` shape. In `signUp`, `.h` receives a `Func1<TokenInfo, TokenInfo>`, which tells me `.h` is a map. By the same reading, `.a` applies a scheduler transformer, which is `compose`. `.n` and `.m` both return a `Subscription`, from a `Subscriber` or from two callbacks, so they are `subscribe`. In the other call sites, `.p(Schedulers.io())` and `.i(AndroidSchedulers.mainThread())` read as `subscribeOn` and `observeOn`.

The names are unclear, and they probably do not resolve against the real Observable API. So I plan to rename each call to its standard operator: `map`, `compose`, `subscribe`, `subscribeOn` and `observeOn`.

I could instead add a thin wrapper class that exposes the short names. Java has no extension methods, though, so a wrapper would have to wrap every Observable the API returns. That adds a layer that explains nothing. I also keep `SchedulerProvider.mainThread()` and `applySchedulers()` as `compose` arguments instead of expanding them into explicit `subscribeOn`/`observeOn` pairs. This keeps the threading policy in one place. The sites that already call `.p`/`.i` directly keep that shape under the standard names.

Order matters. In `login` and `signUp`, the map still has to come before the `compose` call, so `handleLoginResult` and the token-logging map sit before the transformer in the chain, as they do now. Whether they actually run on a background or the main thread depends on what `SchedulerProvider.mainThread()` does, which I'd have to check in its definition. The casts inside the lambdas, such as `(String) languageCode` and `(CommonBean) commonBean`, suggest the observables are raw-typed in places. I leave those casts alone so the overloads resolve the same way, with the two-callback `subscribe` picking the `Action1`/`Action1` form. Each method must still return the `Subscription` from the terminal call.

Beyond this file, the same rename applies in the other call sites. In `CreatePlaylistActivity`, the `MapFunction` import becomes `rx.functions.Func1`. Other sites across the project probably use the same pattern and still need a sweep.

A test should check that `changeLanguage2` delivers the mapped result to `handleLanguageResult` and routes a thrown error to `handleLanguageError`, preferably with schedulers overridden through RxJava hooks. It should also check that `login`'s map output reaches the `CallbackSubscriber`, and that each method returns a non-null `Subscription`. Just getting the project to compile is the first check.